The bind-phone verification-code callback still uses the old shared countdown timer name and the old send-code analytics call. The activity timers and the Analytics API are being renamed, so this callback must follow. The countdown and the "绑定" success and failure events should behave exactly as before.

On a successful send, the callback creates the countdown only if `activity.countDown` is null. It builds the timer as an inner `CodeCountDownTimer` from the `reg_phone_code_tips_time` string, with 60000L total and 1000L ticks. It then makes `codeTimeView` unclickable, starts the timer and calls `trackSendCode(phone, "绑定", true, null)`. On failure it toasts the server message and tracks the event with false and that message. The sibling callbacks are moving to screen-specific timer classes (`ForgetPasswordCodeTimer`, `SmsCountDownTimer`) and to a single verify-result tracking call, so this one should move with them.

I'll just switch to the bind-phone activity's own timer class and the unified tracking method. I won't keep aliases for the old names, because that would leave two ways to do the same thing. The arguments stay identical, so the timer format, timings and event payload don't change. The null check still reuses an existing timer when the code is resent. Any remaining callers of `trackSendCode` still need a look.

A test should pin down three things. On success, the timer is created once and started, and the view is unclickable. The success event carries "绑定", true and null. The failure event carries false and the server message, which is also the text toasted.